In YDHotSearchTagProvider's first-bind setup, the local names are misleading. The adapter is called itemProviderOneAdapter even though it is a HotTagAdapter, and the clicked item is called mData, which reads like a member field. I want names that say what each thing holds, so the click handler is easier to read and maintain. Behaviour must not change.

Right now the provider creates a HotTagAdapter only when rv.adapter is null, hands it data.details, and sets a click listener. The listener casts the clicked item to RecommendDetail, reads the current user's channelType, and opens YDLabelDetailActivity with the item's bussinessName. The adapter variable's name, itemProviderOneAdapter, seems copied from elsewhere and says nothing about what it is. mData uses a member-field prefix for what is really a local, so it looks like the provider's own data. I'll rename them to hotTagAdapter and detail. The classify rank provider has the same pattern, and I'm renaming there too (classifyAdapter, detail) so the two stay consistent.

This is purely a rename. The adapter is still attached once and the channel type is still read at click time. There's no logic to test. Compiling, plus a quick tap on a hot tag to confirm the label detail screen opens, is enough. I'll leave bussinessName alone because it's a field on RecommendDetail and renaming it would reach beyond this file.